When a screen or dialog closes before a pending network call answers, the late answer still acts on the gone screen. A delayed sign-in success can open the next activity after the sign-in form is destroyed, and it may crash. Late answers should do nothing once their screen is gone: no navigation, no alert, no crash. Tests should cover this for sign-in and for the other forms that call the service.

Today the sign-in form's callback probably runs whatever the answer arrives, with nothing checking that the activity is still alive. So a success that lands after destroy would still start the next screen, and touching views could throw. The same pattern probably holds for the restore dialog, the settings actions, the trip search and the main screen's load with a refused token. I need each callback to drop its result once its owner is destroyed, detached or dismissed. Doing that in each callback seems better than catching exceptions in the callers. This also needs a look in the other files.

In this sign-in test I build LoginActivity through an ActivityController so I can destroy it myself. I make answers wait with Host.answersWait(), fill in email and password, and tap sign in. Then I run pause, stop and destroy before idling the main looper. The test should confirm that Host.crash is still null and that nextActivity() returns nothing. That proves the late answer neither crashes nor navigates.